The layout binding classes, the status change layout binding among them, resolve their child views through a project-local helper in the views package. The standard AndroidX view binding library offers the same lookup. Keeping our own copy means extra code to maintain, and it can drift from the library's behaviour. The bindings should use the library's child-view lookup, and their behaviour and missing-view error reporting should stay unchanged.

StatusChangeLayoutBinding's bind method looks up four views in a fixed order: the action button, the icon, the title text and the subtitle text. Each lookup goes through ViewFinder.findChildView, and the result is cast and null-checked. The local id variable is set before each lookup, so when a view is missing, the id of the first missing one is the one reported. On success, rootView is cast to ConstraintLayout. My plan is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The nesting, the lookup order, the id bookkeeping and the casts all stay as they are, so a missing view still ends at the same exception. A view of the wrong type still throws ClassCastException.

The same swap applies to the other binding classes. The expanded notification binding currently calls ViewFinder.findView, not findChildView, so I need to check whether those two methods differ in how they search. Probably both reduce to a child lookup, but that needs a look before I treat the change as a pure substitution. After the migration I should check whether anything still uses ViewFinder, and confirm the viewbinding dependency is declared. A test should inflate each layout and assert that every field binds. It should also remove one required view and check that the reported id names that view.